The streaming activity bases (all products, player, comments, category) depend on Hilt and AndroidX through short, unclear names: an interface `b_2`, a component accessor `s0()`, a context listener `b0.b_2` whose callback is `a(Context)`, and helpers `sx.d_2.a` and `qx.a_2.a`. These names tell a reader nothing about the component contract, the unchecked cast, or the ViewModel factory. The bases should use the real Hilt and AndroidX types and method names, so the code is readable and builds against the published libraries. Injection timing, the run-once guard and ViewModel factory behaviour must not change.

Today `Hilt_SugarStreamingAllProductsActivity` extends `AppCompatActivity` and implements `b_2`. It overrides `s0()` to delegate to the `ActivityComponentManager`. It registers a `b0.b_2` listener whose `a(Context)` calls `inject()`. In `inject()`, after flipping `injected`, it casts `s0()` to `StreamingAllProductsActivity_GeneratedInjector` and passes `sx.d_2.a(this)` cast to `SugarStreamingAllProductsActivity`. Its ViewModel factory comes from `qx.a_2.a(this, super...)`. The class comment also refers to `s0()`. From where these are called, `b_2` is probably Hilt's `GeneratedComponentManager` contract. `b0.b_2` is probably `OnContextAvailableListener`, `sx.d_2.a` probably `UnsafeCasts.unsafeCast`, and `qx.a_2.a` probably `DefaultViewModelFactories.getActivityFactory`. I still need to confirm each of these against the libraries before relying on it.

I rename to the library API directly. I don't wrap or alias the unclear names, because a shim would keep the confusion and still have to match the framework signatures. Once the class implements `GeneratedComponentManager<Object>`, the accessor must be called `generatedComponent()`. It must also call `_getComponentManager().generatedComponent()`, so `ActivityComponentManager` must expose that method. That needs a look. The listener override must be `onContextAvailable(Context)`, or it will not override anything.

The logic stays as it is. The flag is still set before the injector runs, injection is still deferred to the context callback, and the class comment is updated to name `generatedComponent()`. The player, comments and category activities have the same shape and get the same edit. Any other caller of `s0()` or `b_2` elsewhere also has to move. A test should check that each activity is injected exactly once when its context becomes available. It should check that `generatedComponent()` returns the matching `_GeneratedInjector`, and that the default ViewModel factory is still the Hilt activity factory.